The teacher detail screen's binding class is hard to read and partly misleading. The FrameLayout at the layout root is called contentFrame, while the inner RelativeLayout is called rootLayout, which is backwards. The listener attached to the connection view's retry action is named after favorites. The public static factory is called inflate although it binds an already-inflated root view. Comments point at a method called b(). Visibilities appear as bare 0 and 8. Please give everything names that say what it is, with no change in behaviour.

Right now the constructor takes bindings[0] as a FrameLayout and stores it in contentFrame. It takes bindings[1] as a RelativeLayout and stores it in rootLayout. Both get setTag(null). Index 0 is the outer view, so the names are swapped. I want rootLayout to be the FrameLayout at index 0 and contentLayout to be the RelativeLayout at index 1. Both fields are private final, so the rename stays inside this class. I keep the setTag(null) call on each view; only which name points at which view changes.

The listener naming is the part most likely to mislead. The favorite container is wired to starListener. The class called FavoriteClickListener is only handed to connectionView.setOnRetryClickListener, and a comment has to explain that the retry action "reuses" it to reload with a new request. I'll rename it to RetryClickListener, along with the cached field, the local in executeBindings() and the constructor. The comment then just says the retry reloads through a newly created request. A rename is better than keeping the old name and adding more explanation, because the class is public static and anyone reading the call site should see its purpose without a comment. I leave onClick alone. The lesson history detail and list bindings are getting the same treatment: Primary/Secondary listeners become Retry/Submit, a fragment field becomes handler. So this class should follow the same pattern.

The static method inflate(View, DataBindingComponent) checks the root's tag against "layout/fragment_teacher_detail_0" and then constructs the binding around that existing view. It does not inflate anything, so bind is the accurate name. It is public, which means every caller in the fragment or elsewhere has to switch to bind. I still need to search the project for those call sites, because a missed one is a compile error, not a silent bug.

In executeBindings() the visibility logic uses `isLoading ? 0 : 8` and `not ? 0 : 8`, with a comment decoding the numbers. I'll write View.VISIBLE and View.GONE instead. These are the same constant values, so behaviour is identical, and the decoding sentence can go. The locals favoriteCheckBoxVISIBLE and progressBarVISIBLE become ...Visibility, and `not` becomes notLoading. The dirty-flag arithmetic stays as it is: the 0x22 checks, the 0x80/0x40 and 0x100 bits, and the first-bind value 32. I also update the constructor comment that says every mask "in b()" includes 0x20, so it names executeBindings(), matching the other bindings.

Edge cases are limited because nothing semantic moves. The null-presenter path still leaves the listener locals null, and those nulls are passed to the setters under 0x24 as before. A null teacher still leaves goodCount null. I need to make sure the renamed field retryListener doesn't shadow or collide with the local of the same name in a way that changes which one is assigned. The existing pattern already pairs this.x with a local x, so it is consistent.

For tests, I want a bind against the teacher detail layout that confirms the root is the FrameLayout and the construction still succeeds through bind. Setting isLoading true should make progressBar VISIBLE and favoriteCheckBox GONE, and setting it false should do the reverse. After setting a presenter, a retry click on connectionView should reach the presenter's reload path, and the star click on favoriteContainer should still go to the star handler. Those cases pin down that the renames did not rewire anything.